The play-info request in PlayFactory has two problems. First, every network request creates a fresh HTTP client and never releases its connection resources. Over a long session of repeated requests this probably leaks sockets and threads. Second, parsing is not clean across repeated use of the factory. Item lists for point, file and stream sections, and the date-object collection, can carry over from a previous element or response. Stale entries can then show up in newly built objects. Each request should release its connections when done, and each parse should start from a clean state.

In doNetworkRequest, a DefaultHttpClient is built inside the try block with timeout parameters and used to execute an HttpGet. Nothing ever shuts down its connection manager, whether the call succeeds, returns early, or ends in one of the logged exceptions. Because the client is a local declared inside the try, a finally block cannot reach it. So I move the declaration above the try, initialised to null. Then I add a finally that calls getConnectionManager().shutdown() when the client is non-null. The null check covers failures in createUri or parameter setup before the client exists. A finally is the right place rather than each catch, because the method has several exits, including the successful return of a parsed object. The existing catches keep logging as they do, and the method still falls through to return null on failure.

On the parsing side, the start-element handler creates new Point, File and Stream objects. The corresponding pointItemList, fileItemList and streamItemList fields are probably filled lazily by the item branches. They are never cleared when a new section begins. A second point/file/stream element, or a second parse with the same factory instance, can append to the old list. Resetting each list to null right where its parent object is created lets the item branch build a fresh list for that section. The method that returns playObj, creating it if null, is the natural reset point for dtObjs, so I null it there. I should still check that the item branches really create the list when it is null. Otherwise this reset would cause a NullPointerException.

A test should parse a response with two stream (or file) sections, or parse twice with one factory. It should assert that each object's items contain only its own entries. Whether the connection shutdown happens can be checked by verifying that it is called on both the success and exception paths.